The view models still fetch the server API through a getter-style call on RetrofitClient, which no longer matches how the client exposes it. Callers should use property access consistently so the project compiles and the request code reads the same in every view model.

In NewsViewModel, getRecordData_2 and getServerData_2 build their observables with RetrofitClient.getServerApi(), calling recordData(20, 1) and serverData(). RetrofitClient is moving to expose the API as a Kotlin property, serverApi. From Kotlin that makes the getter-style call wrong or at least inconsistent, so each call site should read RetrofitClient.serverApi. I keep it a straight property switch rather than adding a getServerApi() shim, because a shim would leave two ways to reach the same object.

This file passes its arguments to rxHttpSubscribe positionally, so the renamed parameters (consumer, tConsumer, viewModel) do not touch it. Other view models that pass named arguments such as successResult/failResult or vModel/onNext/onError do have to change, and I should search the project for any remaining getServerApi() callers. The unauthorized handling stays as it is: an UNAUTHORIZED errorCode still posts RxEvents.Login. The main check is that the project builds, and that both methods still send the same calls with the same arguments.